Tapping a dialog's audio in the add-event screen freezes the UI while the remote voice clip loads, because loading blocks the main thread. Repeated taps also leave earlier players unreleased. Playback should start without freezing the screen, and old players should be freed.

Today each tap on an audio item marks it as playing through setOnAudio(true), refreshes the adapter, and creates a fresh MediaPlayer. It sets the data source to the first dialog's getVoiceUrl(), then calls prepare() and start() synchronously. Because the source is a URL, prepare() blocks the UI thread until the stream is buffered. That can stall the screen and may risk an ANR on a slow network. The previous mPlayer is also overwritten without release(), so every tap leaks a native player.

I will release any existing mPlayer before creating a new one. I will swap prepare() for prepareAsync(), with an OnPreparedListener that calls start() on the player it is given. I choose this over moving the blocking call onto a worker thread, since MediaPlayer already supports async preparation and it needs no extra threading. One consequence is that load failures no longer arrive as an IOException from prepare(). They come through the error callback, which probably needs its own listener so the playing state gets cleared, and the comment should say so. A test should check that rapid repeated taps do not block and that each earlier player is released.